Both splash screens get the app title by looking up the application label's resource id as a string. That breaks when the manifest gives the label as a plain string, which has no resource id. The title should always show, and the tests should cover the plain-label case.

OPPONativeSplash and OppoSplashActivity both read applicationInfo.labelRes and pass it to getResources().getString. When the manifest label is a literal string, labelRes is 0 and the lookup probably throws, so no title appears. Switching both to applicationInfo.loadLabel(packageManager) handles both kinds of label, because it checks nonLocalizedLabel first. I'd rather use loadLabel than special-case labelRes == 0, since it is the platform's own resolution path.

To test this, the shared test base needs a helper that puts the package into the plain-label state. Through the shadow package manager's mutable package info, it sets labelRes to 0 and nonLocalizedLabel to "Plain label". The native splash test and the OppoSplashActivity test call it before initSdk. The native test then checks that the app_title TextView reads "Plain label". The activity test probably only needs to get through onCreate without failing.